In the exercise-monitor info panel, a disabled Below cell is shown greyed out, but the Above cell looks active even when its alarm is turned off. Make a disabled Above cell look disabled too, so users can tell at a glance which thresholds are in effect.

Right now the Above cell sets FillColor to _AcFillColor while it is being dragged (mDoc.mDragCmd == Cmd_LoAboveVal) and to 0 otherwise. It never looks at whether the Above limit is enabled. The drawing code further down already maps a LTGRAY fill to GRAY text, and the comment there mentions only a disabled Below cell. The Below branch probably already checks its enable flag in this way. So the simplest fix is to do the same for Above: when not dragging, fill with 0 if mDoc.Cfg_AboveEnb is set, otherwise Color.LTGRAY. The existing text-color logic then handles the gray text without new drawing code.

Dragging still takes priority, so a disabled cell being dragged shows the active fill. I also update the comment so it names both cells. A test should check four cases: enabled and idle gives fill 0 with normal text, disabled gives LTGRAY with GRAY text, and dragging gives _AcFillColor whether the limit is enabled or not.